The drawings grid misbehaves in several ways. The "create canvas" analytics event fires whenever the new-draw cell is bound, for example on scrolling or refreshing the screen, not when the user actually taps it. Image cells can flicker or briefly show the wrong drawing after scrolling, because a recycled cell keeps reacting to updates from drawings it showed earlier. Item identity is tied to position, so inserting or deleting a drawing confuses the list. Analytics should count real taps only, each cell should show only its current drawing, and items should keep a stable identity.

In the adapter's onBindViewHolder, the view type 0 branch is the "new draw" cell. It calls ColoringAnalytics.pressedCreateCanvas(PLACEMENT) at the top of the branch, outside both click listeners. Every bind counts as a press, and a tap that follows is never counted at all. I'll move the call into each of the two listeners: the one that opens the canvas size popup and the one that goes straight to the canvas. That way each tap logs exactly once, whichever path the remote-config threshold picks. The created-count increment stays on the direct path only, as the comment there says.

Image cells have a subtler problem. Each bind calls imageLiveData.observe(getViewLifecycleOwner(), …) with a new lambda, and nothing removes it when the holder is later bound to a different LiveData. Those observers live as long as the view lifecycle. A recycled holder can therefore end up with observers on several drawings, and whichever one emits last wins. That gives the wrong-image flashes, and observers pile up while scrolling. prepareForReuse resets the view but cannot detach those observers.

The fix is to remember, per holder, how to undo its current subscription. Before binding, I remove and run the stored undo for that holder, then register the new observer and store a runnable that calls removeObserver with it. One option is to clean up in onViewRecycled. But a holder can be rebound without being recycled, for example on an item-changed notification, so undoing at bind time covers every case. Storing the observer on ImageHolder would mean changing another class, and keeping it in the adapter keeps the change local. A WeakHashMap keyed by holder still keeps holders alive that RecyclerView has dropped, because each stored runnable holds the observer, which refers to the holder. The existing null branch still calls removeObservers on the view lifecycle owner. If that has already happened, the later removeObserver call does nothing, which is harmless.

getItemId returns the position, so ids shift whenever a drawing is inserted or deleted. If stable ids are enabled for this adapter, and I still need to check where setHasStableIds is called, RecyclerView then matches the wrong views across changes. I'll give each LiveData in imageList an id the first time it is seen, counting up from 1. Position 0, the new-draw cell, keeps id 0, so the two never collide. I'm using the LiveData instance rather than the drawing's own identifier because the value may still be null when getItemId runs. LiveData uses identity equality, which is what I want here. Weak keys let ids go away with the LiveData objects, and a freshly rebuilt list gets fresh ids, which is acceptable.

Edge cases: position - 1 is the right index, since image i sits at adapter position i + 1. The counter only grows, so ids are never reused while the fragment's adapter lives. The adapter is a field, so it persists as long as the fragment instance does.

Tests should pin down several things. Binding the create cell does not fire pressedCreateCanvas, and tapping it fires it exactly once on each branch of the threshold. After a holder is rebound from item A to item B, emitting a new value on A's LiveData does not change the holder. Each LiveData has one observer per bound holder. Item ids stay the same for existing drawings when one is inserted before them.